The helper on BaseActivity that shows the drainage dialog is misspelled as showDraingeDialog. Every screen that calls it inherits the typo, which makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called. Nothing about the dialog's behaviour should change.

SelectFragment calls showDraingeDialog on its context cast to BaseActivity<*, *> in two places. One is when the main button is tapped for a special center card. The other is in onSpecialClick. Other screens call the same method: MineFragment's download image, AlbumFragment and FriendActivity after an ad closes, and RoleCenterActivity after an unlock result. This is purely a naming problem. I want to rename the method on BaseActivity to showDrainageDialog and update every call site together. A rename with no alias is simplest. A deprecated forwarding method would only keep the misspelling alive, and every caller is inside the project.

In RoleCenterActivity I also rename aIDetailsData to aiDetailsData, since that casing is inconsistent with the code around it. Both renames have to cover every reference, or the build fails. A project-wide search for the old names still needs a look, including call sites not covered here. No test is really needed, because a successful compile proves every reference was updated. The dialog still appears at the same points, and the special-center branch still returns early.